When a color page is converted to black and white, the TIFF page width comes out rounded up to a whole number of bytes instead of matching the image's real width. A 403-pixel-wide page is reported several pixels wider, with padding columns on the right. The written page should carry the true pixel width, so consumers see the page as it was scanned.

In ColorToBW the TIFF page is started with a width of 8*bytesPerLine. That is the packed row length in bits, so any width that is not a multiple of 8 gets padded out to the next byte boundary. The row data in imageBuf still has to be padded per line. The declared page width, though, should be the image's real width. I'll pass width to TIFFStartPage and leave the buffer, bytesPerLine and countBytes alone. TIFF readers know to skip the bits left over at the end of each row, so the padded data stays valid with the smaller declared width. I could instead trim the padding off every row, but that would break byte alignment and fight the 1-bit format.

The existing fixedPaperAutoFallbacks test hid this bug. Its sheet was 400 wide, which is already a multiple of 8, and it expected 404 with a comment about row padding. I'll make the askew sheet 403 wide so padding would show up, and expect 403 within the same tolerance. The corner-whiteness loop currently steps across a fixed 400. It should run from the page's actual width instead, so the right-hand probe lands 3 pixels inside the true edge rather than on a padded column. The bar check at 60 and 340 stays as it is.